In notification settings, switching a box's notification on shows an ongoing notification with the box's name, but nothing checks what happens when someone taps it. Tapping should open that box's Home page, with the box's MAC handed along so the right box is shown. The settings notification test should cover this tap, and it should also cope with the row's switch no longer being found by a fixed resource id.

The test currently takes the second row of the notification settings list, finds its switch with findViewById(R.id.switcher), and checks it. It then confirms that the notification carries the box name in airbox_name and that InforDBHelper.isNotifyOn reports the MAC as on. The row's switch now has an id that carries the row position, so R.id.switcher no longer finds it. I could rebuild that per-position id in the test, but that ties the test to how the adapter numbers its switches. Probably simpler and sturdier is to take the row as a ViewGroup and read its second child, which is the switch, and to leave a comment saying why.

The new behaviour to pin down is the tap. The notification's contentIntent goes through NotifyReceiver, not straight to the activity, so after calling send() I have to idle the main looper before asking the application shadow for the next started activity. The test should check two things. The started component must be HomeActivity. The extra under NotifyService.NOTIFY_TAG must equal the box's MAC, because that is how Home learns which box to show. The check belongs between switching on and switching off, while the notification still exists. The existing checks for switching off stay after it. The test needs imports for Intent, ViewGroup and HomeActivity.